On the edit-address screen and the history screen, the rows for visited pages show the generic web placeholder instead of the site's own icon. Icons are only found when a site happens to serve one at a fixed address over the network, so sites that declare their icon elsewhere, or any visit made while offline, never get one. Each row should instead show the icon the page itself handed the browser while it loaded. That keeps the lists recognisable at a glance and avoids an extra network request per row.

Right now `ItemLoader`, the Glide model loader keyed by host name, opens an `HttpURLConnection` to the host's /favicon.ico with fixed timeouts. It throws on any non-2xx response and reports the data as remote. Whenever that request fails, Glide falls back and the row keeps `ic_vector_default_web_icon`. Meanwhile the tab's `WebChromeClient` is given the real icon through `onReceivedIcon`, and the rows never see it. The browser already has the right image in hand and goes back to the network for a guess.

I want the loader to read the icon the page gave, by host, from `FavIconStore.openFavIcon`, so it needs a `Context`. The factory already holds one and can pass it to the `ItemLoader` constructor, and the connection cleanup and remote data source go away. The Glide cache key stays "favicon:" plus the host. `WebsiteIcon` should also be usable as an `ItemLoader.Item` whose name is its `iconUrl`, so those rows can go through the same loader. I still need to confirm that the `onReceivedIcon` path actually writes the bitmap where `FavIconStore` reads it from, keyed the same way. Keeping the network fetch as a fallback is an option, but it would bring back the slow path and keep tests dependent on the network, so I'd rather not.

In the existing test, both visits are on example.org, so one icon given for that host should cover every row of the site. The edit screen lists the current page, a history header and the two visits. I expect three rows with a real icon, since the header probably has no icon view or only a placeholder. The history screen should show two. Glide loads asynchronously, so the checks must wait rather than assert straight away.

For the test, I fire `onReceivedIcon` on the tab's web view through the shadow, using a small ARGB_8888 bitmap, after the second visit is recorded. A helper walks a list's child views, finds `iv_fav_icon`, and counts drawables whose created-from resource id is not the placeholder. Null views and null drawables are skipped. Then I wait for a count of 3 on the edit screen's list and 2 on the history screen's list before the existing copy and delete steps run.